SectionDetailActivity still calls its support action bar, fragment manager and reactive subscriptions through short, unclear method names such as y().n(), y().m(true), u(), .d(...) and .f(...). A reader can't tell what the toolbar setup does or how the section data reaches the screen. The wanted outcome is that this screen uses the ordinary readable framework calls, matching the other activities that are being cleaned the same way. The toolbar should hide its title and show an up button, and the data flow on dismiss and resume should stay as it is.

In onCreate the activity already calls setSupportActionBar(toolBar). It then calls y() three times, as n(), m(true) and p(). It builds WorkoutEditAdapter with u(). It subscribes to SectionUserRepository.getSectionUser(...) through .d(...), both in onCreate and in the resume path, and to WorkoutUserRepository.loadWorkoutUsers(...) through .f(...) in onDismiss. The sibling activities map the same calls to named methods. y() is getSupportActionBar(). n() is setDisplayShowTitleEnabled(false), m(true) is setDisplayHomeAsUpEnabled(true) and p() is setHomeButtonEnabled(true). u() is getSupportFragmentManager(). Both .d and .f are subscribe on the reactive types.

I give each call its readable name and keep the call order as it is: title off, home-as-up, home button. I am not moving the toolbar setup into BaseActivity, even though every activity repeats it. That would be a wider refactor than a rename, and HistoryActivity sets only two of the three flags, so the setups are not all the same. The two subscribe calls probably resolve to different overloads, a single callback and a consumer, because the original letters differed. I have to check that SectionDetailCallback and SectionUpdateConsumer implement the types that subscribe expects on those stream types.

Every result still goes through addSubscription, so the lifecycle cleanup stays the same. The adapter still gets the items list itself. A check should confirm that the up arrow appears, that no title shows, and that the section data loads on create, reloads on resume and refreshes after the dialog is dismissed.